Several methods store a value in a throwaway local variable only to return or throw it on the next line, or call the same lookup twice. This clutters the code and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

In the StatementType enum, two doAlter implementations build an AssertionError into a local named ae and then throw it on the next line. One is the branch reached when the old and new SQL differ ignoring case. The other is the default that says it is not overridden. The variable serves no purpose. I'll throw the new AssertionError directly and keep the message strings exactly as they are, so anything matching on the text still works. The lowercase equality early return stays untouched.

This is part of a broader cleanup. SASchema has the same store-then-return pattern around getDiffStatement, getIdenticalStatement and getStatement. ObjectSubgroup fetches statements.get(0) again even though it already holds it in statement. No semantics change in any of these places, so existing tests should pass as they are. If anything, a check that the non-applicable doAlter path still throws an AssertionError with the same message would pin this down.